The Robolectric job tests label themselves by job and part numbers. Class comments read like "Jobs 33-38" or "Jobs of part 6", and section dividers start with numbers such as "35" or "42". These numbers refer to a numbering that a reader of the test sources cannot look up. They also disagree in places: the "42" and "46" topics are split across two test classes. The comments should describe each covered area only by what it is, such as order lists, returns or the wallet password. That way the tests explain themselves to anyone opening them.

Right now OrderJobsTest opens with "Jobs 33-38 (orders and after-sales)". Its dividers are "33 order lists", "35 order detail…", "37 returns" and "38 complaints". One divider points to "a job 11 entry" for the share, and one Javadoc begins "Job 37:". The sibling classes follow the same pattern: StartJobsTest, SearchJobsTest, ProfileEditJobsTest, ProfileJobsTest, PayJobsTest and AccountJobsTest. The numbers are the only thing in those comments that carries no meaning inside the code. Nothing in the tests resolves "job 11" or "part 6" to anything. The same number also shows up in more than one class. "42" covers both the name edit in AccountJobsTest and the avatar and inviter code in ProfileEditJobsTest. "46" is both logout and the update/cache/agreement settings. So the numbers suggest a one-to-one map that doesn't exist.

I'll strip the numbers and keep the descriptive text that already sits next to them. One option is to keep the numbers and add a legend somewhere. That would mean maintaining a second source of truth that already drifts. The words already say what each section covers, so dropping the numbers loses nothing. For "a job 11 entry" a bare deletion leaves a hole, so I'll say what it means in plain terms: the share goes through the share panel. That matches the test name, groupBuyOrderShowsMembersAndSharesThroughInviteFriends. For "Jobs of part 6" and "Jobs of part 8" I'll promote the parenthetical or list into the sentence itself, for example "Account and settings: login, …".

This is comment-only work, so test behaviour, annotations, shadows and assertions stay exactly as they are. Class names like OrderJobsTest keep the word "Jobs". Renaming them would touch the cross-references in ProfileJobsTest's @Config shadows, which is churn I don't need. I still need a pass over the other test files for leftover numeric references. Any helper Javadoc that says "job N" should get the same treatment.

No new test is needed. The suite should compile and pass unchanged, which confirms nothing but comments moved. A quick search of the test tree for "Job " followed by a digit, and for dividers starting with a number, should come back empty afterward.